Two Robolectric account tests each build by hand what the platform gives the account SDK at init: the stored URL prefs and an InitInfo. One reads wxsdk.ini directly, the other reads the platform's settings. They should share a single setup that matches the platform, so they cannot drift apart.

Today AccountServicesTest.init() and AccountLoginTest.startInit() both write platform_url, rg_url and fcm_url into the "wxsdk" prefs, pointing at server.baseUrl(). Then each fills an InitInfo with aid, channel, site and key. The trouble is the source of those values. AccountServicesTest takes them from WXControlCenter.getInstance().getWxSetting(), while AccountLoginTest loads wxsdk.ini from the assets into a Properties object. So the login test reads the raw file and not the values the platform works with, and if the two ever differ, the tests are checking different inputs.

I'll put a protected helper on TestSupport that writes the three prefs and builds InitInfo from WXSetting, since the platform's onInitSuccess path is probably fed from its settings too. Both tests then pass its result straight to initSDK. Afterwards the login test's InitInfo and Properties imports are unused, and so is the services test's InitInfo import, so they go. The existing assertions ("init 初始化成功", the result strings) stay as they are. They should still pass, which confirms the shared setup is equivalent.